Playback of recorded video on the live-back screen is unreliable. After seeking, the player sometimes fails to resume or shows the wrong play/pause state. Decoder threads can hang forever after a pause and resume. When the recorded stream ends, the last buffered frames are not played out. When initialization fails, showing the error text can crash because it is touched from a background thread. Users need seek, pause/resume, end of playback and init errors to behave predictably without freezes or crashes, so that recorded footage can be reviewed reliably.

Today the handler's seek-complete case 3 tests `mPause = true`, which assigns rather than compares. The branch always runs, and `mPause` is forced true whatever the user had done. The seek path queues that message with `sendEmptyMessageAtTime(3, 1000)`, which reads 1000 as an absolute uptime timestamp rather than a delay. In practice the message fires at once instead of a second later. The stream reader also sends message 3 when the head read returns -1. That reuses the "seek done, clear buffers" path at end of stream, so it calls `clearBuf()` and throws away frames that are still waiting to be decoded.

The decode threads also have a lost-wakeup race. The video and audio threads set their wait flags inside `synchronized (object)` and then call `object.wait()` without any condition. If `notifyAll()` runs before the thread reaches `wait()`, it sleeps forever. Spurious wakeups are not handled either. Separately, `mTvPlayErro.setVisibility` is called from the init thread, which is not the UI thread.

Here is what I plan to change. The case 3 condition becomes a plain read of `mPause`. The delayed send uses `sendEmptyMessageDelayed`. Each wait becomes `while (mPause) object.wait();` inside the existing lock, so a resume that already happened is seen and spurious wakeups loop back. At end of stream I stop sending 3, set `mStartDecodeThread = true` so the decoder drains the queue, and then break. The error view update moves into `runOnUiThread`. I prefer this over posting a new handler message because it avoids adding a message code for a single visibility toggle.

For the wait loops to be correct, the resume side has to clear `mPause` inside the same lock before it calls `notifyAll()`. I still need to check every place that resumes. If any path calls notify without setting `mPause` false, the threads will now stay parked, so each must be verified. The end-of-stream change also means something else has to detect completion and update the UI once the queue is empty. I need to check whether that exists. Tests should cover several things: seek while playing keeps playing, and seek while paused resumes correctly. A resume signalled before a thread waits must not hang it. The final frames must play at end of stream. A failed init must show the error text without a threading exception.